Several screens use variable names that describe something else. In the society list screen, the button bound to the scan-route view is called as if it set a route. The array of society names is called "routes". The list of society rows is named after blood banks. Intents that open result, dashboard or login screens are named after other screens. Readers keep mistaking one thing for another. I want these names to say what they actually hold or open, across the affected screens. Behaviour, stored data, layout ids and log output must stay exactly the same.

In ScanData, the field `btnSetRoute` is looked up from `R.id.btnScanRoute`. It is disabled in onCreate until the society load returns. It is enabled in onPostExecute only when the result is non-empty. `arrRoutes` is filled with property 1 of each returned SoapObject, which the comments themselves call the society name. `alBloodBank` holds one map per society with a "Name" key, and it feeds the SimpleAdapter for `lstSocietyList`. In onActivityResult, the intent that opens either `ResultSUser` or `Result` is called `itnAgentUser`. None of these names matches the data, so the code reads as if it handled routes, blood banks and agent users.

The cause is plain naming drift: the names describe a different thing from what the code holds. The layout ids are already correct (`btnScanRoute`, `lstSocieties`), so the Java side is what needs to move. I rename `btnSetRoute` to `btnScanRoute`, `arrRoutes` to `arrSocieties`, `alBloodBank` to `alSocieties`, and `itnAgentUser` to `itnResult` in both branches. In the array assignment I also drop the redundant parentheses around `obj.getProperty(1).toString()`. I leave `arrRouteIds` alone. It is sized from the same response, but the lines here do not settle what its name should be, so it probably needs a separate look.

I do not touch anything observable. The "M-RouteName" log tag stays, as does the `SocData` preferences file with its `SocDataList` key. The " SCAN_QR_CODE " separator with its trailing copy stays, along with the untrimmed, "anyType{}"-preserving storage. Renaming a log tag or a stored key might look tidy. But a stored key is read back by whatever screen consumes the list, and changing it would silently break that, so that is out of scope for a pure rename.

The same drift exists elsewhere, and fixing it in one screen alone would leave the codebase inconsistent. In Result, the Dashboard intent `itnAgentUser` becomes `itnDashboard`. The flag `bp` becomes `status`, matching the name ResultSUser already uses, and its local `arrRoutes` becomes `arrSocieties`. I keep the comment there in step with the new flag name. In ResultSUser, `pii` becomes `obj` and `dummyStr` becomes `arrSocieties`. In SelectDistrict, `btnLogin` is bound to `R.id.btnProceed` and becomes `btnProceed`. Its intent, which starts Login but is called `itnDashboard`, becomes `itnLogin`. In ChangeRouteSUFragment, the misspelled `lblroat` becomes `lblRoute`, and the PropertyInfo names there get the same treatment. Other files probably have similar names, and I will check them as I go.

The edge cases are the ones a rename can get wrong. A missed occurrence would fail to compile, which is obvious. A name collision would not be obvious. Each new local, such as `arrSocieties` in Result's two separate callbacks or `status` next to existing fields, must not shadow a field of the same name in a way that changes which variable is read. I also need to keep the exact-versus-trimmed comparisons in Result as they are. One callback compares exactly and the other trims both sides. Unifying them would be a behaviour change, not a rename.

For verification, a test should confirm that the scan button stays disabled until a non-empty society response arrives and is then enabled. With names "A" and "B", `SocDataList` should still be written as "A SCAN_QR_CODE B SCAN_QR_CODE ". The scan result should still open ResultSUser for the SUPERUSER role and Result otherwise, carrying the "ScanCode" extra. In Result, a scanned value should still be accepted only when it matches a society name under the comparison each path already uses.